The two submission tests in AudioVerificationViewModelTest each carry a full copy of the same setup. That setup resets and re-initialises WorkManager with the upload worker factory, creates an unverified creator, signs her in, fakes the player position, builds the view model, collects its side effects, writes a 12 s take and submits it. The only differences between the copies are the mobile number and how far playback got. Any fix to that setup has to be made twice and can drift between the tests. I want the setup written once so each test states just what differs from the other and what it asserts.

Right now recordingIsUploadedAndTheCreatorMarkedVerified and aTakePausedEarlyIsStillSubmitted each build everything themselves. Each nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance and initialises WorkManager on a single-thread executor with a factory that returns UploadManagerHelper. Each creates a creator with verified set to false and opens a session for her. Each injects a fake player into ExoPlayerManager through reflection and constructs AudioVerificationViewModel with the same long list of collaborators. Each collects sideEffectFlow into a list, writes take.m4a, sets state with duration 12_000L and calls submit. The first test uses "9000000002" and a player at 12_000 ms. The second uses "9000000003" and 3_000 ms.

The duplication is the problem. The WorkManager reset carries a comment explaining why it is needed, but only the first copy has it. The second copy also drops the creator value because it never reads it, so the two copies already differ in small ways. If the constructor of the view model gains a parameter, both copies need the same edit.

I'll pull the shared body into a private helper on the test class, submitTake, that takes the mobile number and playedMs. It does everything up to and including vm.submit. The tests need three things back. The first test reads creator.id to check the server marked her verified. Both tests check the seen side-effect list, and both check that the take file exists or is gone. So the helper returns a Triple of creator id, side-effect list and take File, and each test destructures it. The second test ignores the id with an underscore. A small data class would name the fields, but that is more than two call sites need, and destructuring keeps the names readable at the use site. A JUnit @Before isn't a good fit because the parameters differ per test, and the reset has to happen in the test body anyway.

One subtlety is returning the mutable seen list. The collector coroutine keeps appending to that same list after the helper returns, which is exactly what pumpUntil depends on. So I must return the list itself, not a copy. The take duration stays fixed at 12_000L inside the helper, and I'll document that in its KDoc. That matters because the second test's point is that the take's length decides, not the playback position. The WorkManager reset stays first in the helper so each test still gets a fresh instance bound to its own app.

Nothing outside this file needs to change. playerAt, pumpUntil and g are used as before. The mobile numbers stay distinct per test so creators don't collide on a shared server.

The assertions stay as they were. In the first test: navigation to creator onboarding with "home", one upload whose bytes are 1, 2, 3, 4, the creator marked verified by id, and the take deleted afterward. In the second test: the same navigation even though playback stopped at 3 s, plus its upload check. Both tests should pass unchanged in behaviour, which confirms the helper does exactly what the inline copies did.